The launcher screen lists only the news columns returned by the server. From there, a user cannot get to the page for earning points (珍币 tasks) or to the settings page. Both should be one tap away on the start screen, next to the column grid, so users can reach them without another route in. The launcher test should confirm that both entry points open the right screen.

Right now MainActivity inflates activity_main, puts the functionList grid on a four-column GridLayoutManager, and fills it from HttpInterfaceIml.getFunctionList(). Tapping a column opens NewsListActivity with the column's name and id. The screen has nothing else to tap, so the earn-points screen (MakeZbActivity, with its presenter and contract) and SettingActivity cannot be reached from the launcher. I'll put two fixed buttons, makeZbBtn and settingBtn, in the layout. In onCreate I'll wire each one to startActivity with an explicit Intent. I'm not adding them as extra grid items, because the grid reflects the server's columns and its order, and the test checks that order. Mixing local entries into that list would blur what it means. The class comment should also say the page now carries 赚珍币 and 设置.

In LauncherTest, I'll extend the existing launcher test rather than add a new one, since it already builds the activity against the stub server. The test should click makeZbBtn and check that the next started activity is MakeZbActivity, then click settingBtn and check for SettingActivity. The test name should say it covers these new entry points. The column-order and column-tap checks stay as they are.